When the withdrawal welfare screen reloads its task data or replays the money count-up, it misbehaves. An older count-up animation keeps running alongside the new one, so the displayed amount jumps around. The "all tasks finished" state can also be left over from an earlier load. Each reload should show one clean animation and a completion state that matches only the current data.

In startMoneyAnimation I assign a fresh ValueAnimator to moneyAnimator without touching the previous one. If the animation starts again before the one-second run ends, the old animator keeps updating the same view, and the two fight over the number. The reference is overwritten, so nothing can stop the old one later either. I'll cancel whatever moneyAnimator holds before I create the new one. That is simpler than tracking state or guarding on isRunning, and it means the latest target always wins.

onTaskDataLoaded probably clears allTasksFinished somewhere in the per-entry loop when a task is still open. But it never sets the flag back to true at the start, so one stale false (or true) can carry over from an earlier response. I'll reset it to true at the top of onTaskDataLoaded so each load starts fresh. I still need to check that the empty-config path and the places that read the flag still behave once it begins as true. A test should trigger two loads in a row and check the flag reflects only the second response, and should start two overlapping animations and check only the final value ends up shown.